The social-flow test never opens another user's wall from the friends list. A regression in that path, such as swiping a friend row that no longer opens their shouts or opens an empty one, goes unnoticed. The test should cover this path before it moves on to the all-shouts timeline.

Today the social test opens the social menu, waits for the user's own shout list to hold at least two items, and then goes straight to the all-shouts timeline through rl_submenu2. The friends list reached by rl_submenu3 and the jump from a friend to that friend's wall are never exercised. I want to open the social menu, pick the friends submenu, wait until lv_friends holds at least two rows, and swipe the "Eli Eden" row using the existing rowOf and swipe helpers. That should start YourShoutsActivity. There I wait until lv_shouts has an item and the first item's text is "Eli here".

Checking the text, not just that the list has items, shows the wall belongs to Eli and is not the current user's own shouts. After this I click imb_menusocial again so the timeline step still starts from the menu. I wait with Host.await rather than asserting at once, because the adapters probably fill in asynchronously.